Every Robolectric job test class that talks to the stub server repeats the same scaffolding. Each keeps its own server field, starts the server with `StubServer.startForApp()` before every test, and stops it afterwards. Each also builds the main screen by hand: it makes an Intent with the raw "ru.melritra.pandora.DEVICE_ID_EXTRA" key and runs it through Robolectric. This copying is noisy and easy to get subtly wrong. I want the server lifecycle and "open an activity on a device" to be declared once and reused by the test classes, with the tests behaving exactly as they do now.

Right now this main-screen test class, like the event feed, profile and paid-services test classes, holds a `StubServer` in a field. It starts it in a `@Before` method via `StubServer.startForApp()` and stops it in an `@After` method, which needs the IOException import. Its `openMain` helper logs in and loads devices through `TestSession`. It then builds an Intent for `MainActivity_`, puts the device id under a hard-coded extra key string, and calls `Robolectric.buildActivity(...).setup().get()`. The same handful of lines appears almost verbatim in every job test class, along with imports that several of them no longer need, such as `BooleanSupplier`. This class also has a static `settle` import that it probably no longer uses.

I'll move the server lifecycle into a JUnit rule that each class declares as a public final `@Rule` field. A rule composes with the runner and with any other rules, and forcing every test class to extend a common parent would not. The rule must stop the server even when a test fails, so a server from one test does not leak into the next. It also has to expose the running server. Tests that inspect it, like the paid-services ones calling `requests("driver")`, will then go through an accessor such as `server.get().requests(...)` instead of the bare field. For opening screens, I'll add a helper on `TestSession` that takes the activity class and device id, puts the extra under the single correct key, and returns the set-up controller. Callers keep calling `.get()`, and any test that needs the controller can still use it.

Other test classes have to change the same way, and their leftover imports need trimming. The existing tests are the check here: every job test should still pass unchanged. In particular, the tests that read recorded requests should show that the rule hands out the live server instance and that state does not carry over between tests.